The player screen's content details no longer build. The container that picks a details view for a movie, series, channel, event or match creates each one with named arguments that don't match the parameters those views now take: the root view, the movie download actions, the series download action and the channel favorite actions all go under names the views no longer accept. Please bring these calls in line with the current views so the player screen compiles again, and make sure each bookmark, favorite, vote and download tap still reaches the same presenter action as before.

The details container builds one holder per content kind (PlayerMovieDetailsHolder, PlayerSeriesDetailsHolder, PlayerChannelDetailsHolder, PlayerEventDetailsHolder, PlayerMatchDetailsHolder), each inside a factory lambda that gets the inflated view and pulls callbacks from a shared callbacks object. Every call passes the view as itemView, and the movie call passes its five download actions under onMovieDownloadClick, onPauseMovieDownloadClick and the like. The series holder, though, already reads its view as rootView and calls rootView.findViewById, so the view parameter has clearly been renamed, and these calls are now out of date.

The cause is a naming drift between the container and the holders it creates. Kotlin named arguments have to match the parameter names exactly, so each stale name is a compile error rather than a quiet miswiring. The movie holder expects startMovieDownload and the pause, resume, delete and renew actions without the "on" prefix. The series holder wants onDownloadSeriesClick instead of onDownloadClick. The channel holder now speaks of favorites: its header takes addToFavorites and removeFromFavorites. The screen view that builds this container is moving to the names in the callbacks object too (addToBookmarks, voteUp, onMovieDownloadClick, goToProducts and so on), so it makes sense to settle the whole chain at once.

I could rename the holders' parameters back to match the old call sites, but they are the newer side and other code is probably written against them. So I'll keep the holders as they are and change only the argument names here. The values stay the same: callbacks.addToBookmarks still feeds the channel's add-to-favorites action, callbacks.onMovieDownloadClick still feeds the movie's download start, and callbacks.onDownloadSeriesClick still feeds the series download. The match holder keeps its router argument, and the event holder keeps onEventClick and onReminderClick, so only the view name changes for those two.

The easy mistake here is a swapped pair. Pause and resume, or add and remove favorite, share types, so crossing them would still compile and be wrong. I'll check each one against the presenter method it ends at in the screen view: pauseMovieDownload, resumeMovieDownload, deleteMovieDownload, renewMovieDownload, addToFavorites, removeFromFavorites. The parameters after goToPurchases in each call stay as they are, but I still need to confirm that those names, and the other holders' signatures, match too.

The first check is that the module compiles. After that, a test or a manual pass should open each content kind in the player and confirm three things. The favorite buttons on a channel call the presenter's add and remove in the right direction. Each movie download state (start, pause, resume, delete, renew) reaches its matching presenter method. The series download button still calls onDownloadSeriesClick.